MainActivity no longer matches the call handler it depends on. When an incoming-call intent arrives, whether from the notification or as ACTION_INCOMING_CALL, and again in onDestroy, it uses phone-number, call-state and sound member names that the call handler no longer exposes. It needs to go back to its old behaviour: select the dialled business number, show the ringing banner, open the full-screen call where asked, and release the call sounds when the activity is destroyed.

The call handler now lives in app.voip as VoipCallHandler. It exposes the phone-number repository as userPhoneNumberRepository (a UserPhoneNumberRepositoryImpl), the mutable state as callState, and the sound player as soundPoolManager. MainActivity still calls phoneNumberRepository.selectPhoneNumberId, writes to callStateSource, and releases soundPlayer. None of those exist on the new class, so this code is out of step with it. The repository's setter is setSelectedPhoneNumber, and IncomingCallNotificationService now calls the same method with the same cb_to_phone_number_id parameter. Using it here keeps both paths selecting the number the same way. The parameter can be absent, so it may pass null, exactly as before.

The fix is to rename in place and change nothing else. I write to callState rather than going through callStateReadOnly, because the banner observer is fed by setting INCOMING_CALL on the mutable LiveData. The order stays as it is: handle the invite, select the number, set the state, and only on the notification action open the full-screen call. In onDestroy, soundPoolManager.release() still runs before resetCallState. MainActivity's import of the handler also probably needs to point to app.voip. A test should check that both intent actions select the invited number id, set INCOMING_CALL, and open the full-screen call only on the notification action.